The `dc.PagerComposableLambda` file still imports Composer, Function2, Lambda, Modifier, Unit and FlingBehavior from the androidx and kotlin packages. The rest of the project refers to these types through its own packages, so this file does not line up with its neighbours. Point its imports at the project's packages so the types resolve the same way everywhere.

This file in package `dc` imports `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `androidx.compose.foundation.gestures.FlingBehavior`. Its other imports already come from the project's short packages: `bv.ContentFunction`, `g1.HorizontalAlignment`, `g1.VerticalAlignment` and `h9.PagerComposables`. Those project types, and probably the `PagerComposables` calls, expect the project's own Composer, Modifier and FlingBehavior. Mixing in the framework names leaves references to types the rest of the code does not share. The sibling `dc.PagerContentLambda` and the `calendar.cell` lambdas are being moved to the same packages, so I use the same mapping: `u0.Composer`, `bv.Function2`, `cv.Lambda`, `g1.Modifier`, `ou.Unit` and `a0.FlingBehavior`.

The class body keeps using the same simple names, so only the import block changes. I should still check the body for any fully qualified name or `updateChangedFlags` call that needs moving. The calendar.cell lambdas route that call through `sg.z0_2.h0`. If this class calls it, it has to follow the same path. A compile of the `dc` package is the real test: every symbol has to resolve against the new packages.